The pager adapter hands back no fragment at all when its list holds fewer than two fragments, even for position zero. Yet the page count still follows the list size, so a single-fragment list shows one blank page. Any page the list actually holds should return its fragment.

Right now getItem in ListFragmentPagerAdapter checks that mFragmentList is non-null and that its size is at least TAB_COUNT before returning mFragmentList.get(position). getCount, meanwhile, returns the raw list size, or 0 when the list is null. The two disagree. With a one-entry list the pager is told there is one page, but getItem(0) returns null because the size is below TAB_COUNT, so the user sees an empty page. The TAB_COUNT gate is the wrong condition.

I'll make getItem check position against the list's own size instead, so the guard matches what getCount reports. I'm not forcing getCount to TAB_COUNT, because that would still produce null items for short lists. A null list still gives null. A test should check that a single-entry list returns that fragment at position 0 and that a position past the end returns null. I'll also update the getCount comment so it stops describing a null item.